In the option grid, tapping an option flips its checked state and redraws its row, but nothing outside the grid hears about it. The registered ValueToggleListener is never told, so the screen using the grid cannot react to the choice. The product detail screen also needs to set the grid's column count from the product's variant data and rebuild the grid, which it cannot do today.

Right now the item click handler in GridOptionSelectionView casts the tapped item to OptionModel, inverts isChecked, calls notifyItemChanged for that position, and stops. The click's view argument is thrown away, and `listener` is never reached from this path. I want the tap to go on and move the selection and notify the listener. ListenerDispatcher with kind 2 probably already does that for this view, so I'll reuse it instead of writing the listener call inline. That means keeping the view argument, passing the grid itself, and passing the lambda's adapter cast to BaseItemAdapter. I still need to check that SelectionAdapter really extends BaseItemAdapter, or the cast will fail at runtime. The toggle and redraw stay first, so the dispatcher sees the flipped state.

ProductDetailUpdateAction reads variantColumns and wants to change the span count and set the grid up again, so spanCount and setupRecyclerView have to be public. Calling setupRecyclerView a second time is fine because it removes existing decorations first, so spacing does not stack. A test should check that one tap flips isChecked and reaches the listener with the right position. It should also check that setting spanCount and calling setupRecyclerView twice leaves only one decoration.